On the release details screen, tapping Bookmarks or Table of contents tries to open screens that the app does not have yet. These navigation requests should no longer go through the router to those screens. Instead, the taps should leave a warning in the log that names the release, so the missing screens are visible in diagnostics and nothing tries to navigate to a screen that isn't there.

Right now `navigateToBookmarks` builds an `ArgumentDestination` wrapping a `ReleaseTitleScreen` with the `releaseId` and the title pulled from `bundleLiveData`. `navigateToTableOfContents` wraps a `ReleaseScreen` the same way. Both are handed to `router.navigateTo`. Those two screens aren't part of the app yet, so the router is sent somewhere that doesn't exist. I could add `RequestFactory` entries for them, like `series` has, but there is no destination to point at. The honest fix is to drop the navigation and log with `logWarn`, including `releaseId` so the report says which release asked.

Because the title lookup goes away, nothing in these functions reads `bundleLiveData` any more. The three `app.intent` imports (`ArgumentDestination`, `ReleaseScreen`, `ReleaseTitleScreen`) become unused and should go. A short KDoc will note why the two functions only log. Callers and the UI that triggers them probably need a look, in case the buttons should be hidden for now. A test should pin down that calling either function never calls `router.navigateTo`, and that it doesn't crash when no bundle has loaded yet.